The upload task code uses names left over from a download or image-loading design, and they hide what the values really are. TaskInfo's "url" is really the local file path that gets uploaded, "path" is the media type, "name" is the upload URL, and "headers" are multipart form fields. TaskManager speaks of "messages" and "callbacks" when it is tracking view targets and their tags. This has already made the code hard to review and easy to misuse. The names across the task, manager and uploader should describe the real roles, and behaviour should stay exactly as it is.

Today TaskManager keeps a synchronized map called messages, keyed by a target's viewHash() and holding a tag. It has removeMessage, putMessage and getMessage to manage it, and attachCallback, which finds a task whose tag and url match and calls setCallback on it. countTasks takes a parameter named path and counts tasks whose getPath() starts with it, treating a null path as an empty string and counting every task when the argument is empty. The trouble is that FileUploader builds a File from the "url" and reads the media type from getPath(), so the names are misleading in TaskInfo, DownloadTask and TaskManager alike.

I am renaming rather than adding adapter methods or deprecated aliases. These methods are probably only called inside this upload subsystem, and keeping two sets of names would prolong the confusion. The renames are messages to targetTags, the message methods to putTag, getTag and removeTag, attachCallback to attachTarget(tag, filePath, target), and countTasks's argument to mediaType. DownloadTask's callback field becomes target, and releaseCallback, isCallbackFinished and isCallbackStale become releaseTarget, isTargetCleared and isTargetStale. In TaskInfo, headers becomes formFields, url becomes filePath, path becomes mediaType, name becomes uploadUrl, callback becomes progressCallback and provider becomes options. The logic stays the same everywhere: the same null and empty handling in countTasks, the same prefix match, the same clearing of the map when tasks are cancelled, and the same effective-path fallback when the resolved path is blank.

Every caller of the old names still needs a look, including the code that builds TaskInfo positionally. Its argument order is unchanged, so a swapped argument would still compile silently. DownloadTask's setTarget, which replaces setCallback, also needs checking. A test should pin down that countTasks still counts by media-type prefix, that an empty argument counts everything, and that attachTarget matches on both tag and file path.